When the web page screen is recreated by the system, for example after the app is sent to the background and its process is killed, it loses the page it was showing and its page configuration. It should come back with the same URL and page settings.

Right now the activity reads fromUrl and pageConfig, applies the config with applyPageConfig and calls webView.loadUrl(fromUrl). Nothing is written into the saved-state bundle, so after recreation these values are probably taken again from wherever onCreate first reads them, and they may be missing. I'll override onSaveInstanceState, call super first, and store pageConfig as JSON through Gson under "ext_webView_pageconfig", and fromUrl under "ext_webView_from_url". The null check on pageConfig avoids serializing nothing. fromUrl can be put even when null because the Bundle accepts it. I still need to confirm that onCreate reads these same keys from savedInstanceState. Those key names look like they match the existing intent extras, but I need to check that. I'm also marking refererUrl volatile, since it may be written from WebView callback threads.

I'm serializing to JSON rather than making the config Parcelable, because it's probably already passed around as a JSON string. A test should rotate the screen or force recreation and check that the same URL and config come back, including the case where pageConfig is null.